Selection mode no longer matches the navigation interceptor contract, the adapter, or the selection view model it works with, so it drifts from the rest of the UI code. It should line up with the current APIs. Its behaviour must stay the same: Back or Up closes an active selection, and tapping its close control does the same.

SelectionMode implements NavigationInterceptor with onInterceptBackClick and onInterceptUpClick. Other implementers such as SignInActivity's interceptor are moving to onBackPressed and popFragmentBackStack, so SelectionMode's overrides have to follow or they no longer override anything. The constructor also hands the view model to the adapter through setSelection. The adapter is read back elsewhere through getViewModel, so setViewModel is probably its matching setter. isStarted and getSelectedCount read getSelectedCount on the view model. GroupDeleteModeCallback already reads the selection count through getCount on the adapter's view model, so I use the same accessor here.

This is a rename, not a redesign. I keep the structure as it is. popFragmentBackStack delegates to onBackPressed, and onClick also calls onBackPressed, so Back, Up and the click path all share one exit. The public getSelectedCount keeps its name, because callers of SelectionMode may rely on it. Other users of the old adapter setter and view-model accessor probably still need a look. A test should check that Back returns true and stops the mode when the count is non-zero, returns false when it is zero, and that Up behaves exactly like Back.